The shared test helper that launches the game's activity gives back only the finished activity. Tests therefore cannot drive it further through its lifecycle, for example to pause, resume or destroy it while ads are showing. The helper should hand tests enough control to do that. Tests that only need the activity should still get it easily.

Today `start()` in the abstract `AppTest` resolves the launcher intent and checks that it points at `AppActivity`. It then builds the activity with `Robolectric.buildActivity(...).setup().get()` and joins any threads whose class name starts with OppoAD's class name. After `.get()` the Robolectric controller is thrown away. A test that wants to pause, resume or destroy the activity, for instance to check how the ad jobs behave around `onDestroy`, has no way to reach it.

The smallest fix is to return the `ActivityController<AppActivity>` from `setup()` and let callers call `.get()` themselves. A second helper would duplicate the launch-intent check and the thread joining, so I prefer one method. Callers that ignore the result, like the new ad-job tests that just call `start()`, need no edit. `StartTest` does need `start().get()`. The thread joining should still happen before returning, so what a caller observes stays the same. A test should confirm that `start().get()` yields the same activity that OppoAD holds as its context.